On the app details page, two cards of the same type both show the data of whichever was read last, so a second share-welfare card hides the first one's title. Also, every loaded page, whether a feed page scrolled in or a details refresh, rebuilds the whole list, so the cards and feed items already on screen lose their views instead of staying. Each card should show its own data, a later feed page should only add its items after the existing ones, and a refresh (for example after the app is installed) should still update the shown cards.

Right now `transform` treats details cards and feed cards differently. For a details card it takes the registry's item of that type and calls `setData(block)` on it, so there is one item object per type. Refreshes update that object in place, but two cards of the same type in one response end up as the same item twice, holding the data of the last card. Feed cards already get a fresh item from `DetailItemModelImpl.Factory.create` with the registered item's `getOnChanged()` and `getDepth()`. I'll make every card take that second path, which fixes the shared-data problem directly, and I'll rewrite the class comment to match.

The second problem is in `applyPage`. It rebuilds the combined list of `detailItems` plus `feedItems`, then clears `tabModel.getDetailDataList2()` and adds everything back. The list probably notifies its view on each change, so clearing it throws away every view, including the items that didn't change. Now that details items are no longer reused, the view can't be kept alive by object identity either. So the list itself has to be edited only where the page actually changes something.

I'll change the observable list in place. The details response covers the first `detailItems.size()` positions. The first feed page covers the `feedItems.size()` positions after those. A later feed page is just `addAll` at the end. For the two replace cases I need a helper that takes a start index, the old count and the new items. It sets the overlapping positions one by one, inserts any extra new items after the old range, and removes any leftover old ones. The removals go from the highest index down so the indexes of the items still to be removed stay valid. Each case covers both a shrinking and a growing section, and the feed part shifts correctly when the details section changes size, because the details range is replaced with the count `detailItems.size()` read before that field is updated. The log line should report `list.size()`, since the combined local list goes away.

A refresh still has to show new data, for instance a comment card that asks for a login once the app counts as installed. Setting new items at those positions does that. It replaces the item, and whatever view binds to it should pick up the new data, though whether the view itself is kept on `set` is worth a check.

Tests should pin down three things. Two cards of type 9 with different titles must both be findable. After scrolling loads another page, the loop view must have 11 children with the first 8 views unchanged in identity. And a refresh after install must still ask with `isInstalled=true` and show the login prompt.